The "folder_allrecorder_*" bus events (play/pause, skip, seek, play mode, edit and cut, mix, share, more) are not sent only by this recordings list. The folder screen's player bar posts the same tags. When that happens and this list is not playing anything, the handlers act on a player that does not exist and the app crashes. These events should do nothing unless this list is the one playing. When it is playing, playback control and the edit, share, mix and more actions should keep working exactly as they do today.

Every handler tagged "folder_allrecorder_…" in AllRecoderFragment uses `player` directly. RefreshType calls `player.setPlayMode`, PlayOrPause calls `resume` or its counterpart, NextFive and BackFive read `getCurrentPosition2` and call `seekTo2`, Back and Next step through the list, and StopPlayTime stops the timer. SeekTo seeks and then resumes. The action handlers (EditAndCut, TogetherAndMix, Share, More) call `releasePlayer()` and then work on `adapter.getSelectedFile()`.

The cause is that these tags are shared. The folder screen's player bar posts the same ones, so this fragment receives them even when its own list has never started playback or has already released it. In that state `player` is probably null, and any call on it throws on the main thread. Nothing in the handlers checks for that case today.

I'll add an early `if (player == null) return;` at the top of each handler, with one comment on the first explaining that the tags act only while this list plays. I'm choosing this over the alternatives the code invites. Wrapping only the `player.` calls in null checks would still let EditAndCut, Share, TogetherAndMix and More run their action on this list's selection when the bar actually belongs to the folder screen. That would open an editor or share sheet for the wrong file, or for no file at all. Making `releasePlayer` null-tolerant has the same problem. Renaming the tags or unsubscribing the fragment while idle would mean changing the folder screen's posting side too, and I want this contained to the receiver. A missing player is exactly the signal that this list is not the active one, so it is the right gate.

Some edge cases follow from this. RefreshType skipping the mode change loses nothing, because the existing comment says `playRecorder` copies the mode from mainActivity on every start. SeekTo resumes after seeking, and skipping it entirely avoids starting anything when there is nothing to start. In the action handlers the comments about `playPosition` and `clearSelection` ordering still hold when a player exists, since the body after the guard is unchanged. One thing I should still check is whether `releasePlayer` sets `player` back to null. If it leaves a released but non-null player behind, the guard would not hold after a release, and the handlers would call into a dead instance. That needs a look before I trust the guard fully.

Nothing else should need to change. The posting code on the folder screen keeps sending the same tags, and this fragment simply ignores them while idle. I should also confirm that no handler in this group that takes a different path relies on a side effect that now gets skipped. From the bodies I can see, each one is entirely about the current player or the current selection.

A test should post each tag to the fragment while `player` is null and assert three things: there is no exception, no editor, mix or share screen is opened, and the adapter selection is left as it was. A second set should start playback in this list and post the same tags. It should assert the original behaviour: the mode is applied, the ±5000 ms seeks happen, previous and next run, the timer stops, and the action handlers release the player before opening the right file.